When uploading a flipped shoe image to the CDN fails (the uri has no path, or the upload throws), the caller gets an error-handler object back where a file key belongs. The caller should get a clear "no key" result instead, so the failure is reported rather than mistaken for an uploaded key.

Right now `uploadFlippedImage` is typed to return `Any`. On its two failure paths it calls `continuation.resume(SilentErrorHandler.instance, null)` or `resume(DiscardErrorHandler.instance, null)`. That two-argument `resume` takes the resumed value first and a cancellation callback second. So the handler object becomes the result, and no cancellation hook is set. A caller reading the result as a file key gets a non-null, non-string object, and an "empty or null key" check will never see this as a failure.

I'll make the function return `String?` and resume with `null` on both failure paths. The handlers move into the `onCancellation` lambda, so they only see a cancellation cause, as they seem meant to. The `continuation.isActive` guard stays in the catch block, so a callback that has already resumed is not resumed a second time. Callers that cast or inspect this result probably need a look now that the type is narrower.

Tests should check that a uri with a null path returns null. They should check that an exception during upload returns null. They should also check that an exception thrown after the upload callback has already resumed does not throw.